The schedule map screens use an in-house wrapper layer for the map, its markers and its circles, not the Google Maps SDK types. The offer card's map should work directly with the SDK's map and ready-callback types, matching the rest of the map code moving off the wrapper.

Today the offer card map fragment reloads the embedded schedule map. It then registers a callback through whenMapReady with the wrapper's MapReadyCallback, and on each ready map it turns the map toolbar off through the MapWrapper's UI settings. The schedule map fragment and the marker window adapter are switching to GoogleMap, Marker and Circle. Once they do, whenMapReady will probably expect the SDK's OnMapReadyCallback, and this fragment would no longer compile against the wrapper types. I considered adapting between the wrapper and the SDK here. That adds a layer for no gain, since GoogleMap exposes getUiSettings().setMapToolbarEnabled directly.

The change here is the two imports plus the callback type and the onMapReady parameter. The toolbar-disabling behaviour stays as it is. The callback still runs after every reload, so each new map instance keeps the toolbar off. A test should pin down that after reloadMap the resulting map has its toolbar disabled.